The COVID credential only ever shows the vaccination certificate, not the individual doses. Users want to page through the card's front and then each dose they have received. The app needs to load all of the user's vaccines, not just the certificate summary.

Right now AppSession requests the COVID credential from "api/v1/obtenerMiVacunaCertificado" and parses it as CovidCredential, next to the other health credentials. That endpoint probably returns only the certificate summary, so the dose-by-dose pages have nothing to draw from. The fix is to point the COVID_CERTIFICATE request at "api/v1/obtenerMisVacunas", which probably returns every vaccine. I keep the same CredentialType and the same parse class so the health screen and its listeners keep working unchanged. I would rather not add a second request, because that means merging two responses. Whether CovidCredential actually maps the new response's fields still needs a look. The CovidActivity pager and the stub server route probably need updating too.

The tests should load the health credentials through a listener, wait until covidCredential is set, and then open CovidActivity with no extras. With the stub user's three doses, the pager should hold four pages. Tapping the right arrow should move it to the last page and stop there. The first titles should read "Frente", "Dorso", "Código QR", and the left arrow should step back one page. The teardown should idle the main looper so the shared click debouncer's post doesn't leak into the next test.